Tests call `begin` with bare action numbers such as 1, 4 and 5, and readers must guess which attack each number means. Use the combat action names that already exist, so the tests read clearly and follow any renumbering of actions.

In the curse game tests, `jogo.begin(1, victim)` and `jogo.contact(1)` start and land action 1. Elsewhere `caster.begin(spell == 4 ? 5 : 4, victim)` starts action 5 for spell 4 and action 4 for every other spell. These are magic numbers. The matching actions probably already have names in `CombatRules`, with PUNCH for 1, CAST for 4 and HEAVY for 5. The other test files (RenderTest, CastTest, StartTest) call `begin` with the same kind of literals, including 2 for UPPERCUT. The effect renderer compares `kind()` against 15 and 2 where `CurseEffect.GRAVE` and `CurseEffect.PILLAR` exist.

I'll swap each literal for its named constant. That is better than just adding comments, because the names stay correct if the numbering changes. Behaviour must not change, so I need to confirm that each constant's value equals the number it replaces. In particular, HEAVY must be 5 and CAST must be 4 for the spell loop. The existing assertions, such as health dropping after the contact, should keep passing unchanged, and that is the test of this work. The nearby comments that cite "action 1", "action 4" and "action 5" probably need a look too.